The customer DAO implementation is very hard to read and maintain. Its query building, statement binding, transaction handling and coroutine plumbing go through classes and methods with opaque short names whose purpose is unclear. Its suspending methods take one-off continuation types instead of the standard Kotlin continuation. I want the class written against the real Room and Kotlin coroutine APIs under their proper names, with every query, bind position, placeholder count and transaction boundary unchanged. The sibling DAO implementations are getting the same treatment, so the data layer should read and compile consistently.

Today each read query in this DAO builds its statement through `N3.p_2.a_2.a(count, sql)` and binds with `j0` for longs and `B` for strings. The observable query `getCustomerById` is wrapped by `Bd.a_2.c`, and each suspending write is handed to `Bd.a_2.d` along with a continuation. `markRead` and `softDelete` run a shared statement by hand. They call `b()`, `a()`, `j0`, `c()`, `G()`, `o()`, `j()` and `d()` in a fixed try/finally shape. Reading them, this is clearly Room's pattern: assert there is no suspending transaction, acquire the statement, bind, begin, execute update/delete, mark successful, end, and release. The names just do not say so. The continuation parameters are typed as `HandleMessageContinuation`, `LoadContinuation`, `UnassignCustomerAction`, `uc.i` and `uc.c_2`, which ties the DAO to unrelated callers.

My plan is to write the class directly against `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom`, `Flow` and `Continuation`. `getCustomerById` returns a `Flow` from `CoroutinesRoom.createFlow`, keeps `inTransaction` false and observes the "Customer" table. The suspending methods go through `CoroutinesRoom.execute` with `inTransaction` true, matching how the sibling DAOs are being rewritten. I also considered just renaming identifiers in place or adding local aliases around the short names. That would keep the odd types in the signatures and still leave the continuation types nonstandard, so I am replacing the calls outright.

The main trap is argument order. The old factory takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be flipped: count 1 for the by-id lookup, and 2 for the three search queries. Bind positions must not move. In the search queries the name text goes at index 1 with `bindString`, and `franchiseId` goes at index 2 with `bindLong`, because that is the placeholder order in the WHERE clauses. The SQL strings themselves stay byte for byte. That includes the `'%' || ? || '%'` wrapping, the `unreadCount > 0` and `awaitingPersonalVideo = 1` filters, and the mixed-case table names "Customer" and "customer" passed as observed tables.

For `markRead` and `softDelete` the control flow stays as it is. `release` sits in the outer finally, so the statement goes back even if the update or the transaction throws. `endTransaction` sits in the inner finally, so a failed update rolls back. Only the method names change, to `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The `queryPool` local in each query method is unused, but I keep it to limit the scope of the change.

Switching the parameter types to `Continuation` means the `CustomerAssignmentApi` interface signatures must change with it. The callers that currently pass their specialized continuation objects probably need a look too, though most should still compile if those types implement `Continuation`. The imports of `UnassignCustomerAction`, `LoadContinuation` and `HandleMessageContinuation` go away. The callable and query helper classes referenced here take the query object in their constructors, so they likely need the same type update. The other DAO implementations are being converted in parallel. I should also check that comments mentioning the old method names, such as `stmt.d(mutex)`, get updated rather than left pointing at names that no longer exist.

A test on an in-memory database should pin down a few things. `getCustomerById` emits the matching row and re-emits after an insert. Each search returns only rows for the given franchise whose lowercased name contains the text, excluding deleted rows and ordered by `lastMessageDatetime` descending. An empty query matches all non-null names. `markRead` and `softDelete` change exactly the targeted row. The suspending inserts, `updateMessage`, `executeUpdate` and `deleteAll` complete through a coroutine and persist their effects.